StubServerTest creates player sessions through InkPlayerService but never tears them down. Sessions outlive each test and can keep making requests after the stub server stops, and may leak between tests. Each test should release every session it creates before the server goes away.

Each test gets its sessions from the session helper. It builds an InkPlayerService with Robolectric and calls createNewSession, and nothing keeps the returned InkPlayerSession. The @After method stops the server, clears the ink.baseUrl property and nulls ApiClient.service, but it leaves the sessions alone. Whatever a session still runs, probably player or analytics work, can go on past the test. It may then post to a server that is gone, or show up in the next test. The fix is to record every session in a list on the test class as the helper hands it out. In @After I call destroy on each one first, and only then stop the server, so any last requests from teardown still reach it.

I prefer doing this in one place to asking each test to destroy its own session. A test that fails an assertion partway would skip its own cleanup, and @After still runs. JUnit builds a fresh instance of the class for every test, so the list starts empty each time. Tests that make more than one session are covered as well. Whether calling destroy twice is safe still needs a look, in case a test already destroys its session itself.